On the subject screen, if the video-category request for a subject succeeds but carries no data, the screen does not handle it cleanly. It should stop showing progress and show the default error message in a dialog, the same as for other failed loads. Users should get a clear message instead of a stuck or broken screen. This case needs a test.

The existing SubjectActivity tests cover a normal category load and opening a video into VideoDetailActivity. Nothing covers an answer from "TV/Video/GetVideoCategory" that reports success but has no data. The presenter or activity probably reads the payload without checking it, so such an answer leaves the progress indicator up or fails on a null. The same gap appears in other places in this set: the device id request and auto login. So I am fixing the empty-success case across several flows, and this file holds the subject-screen part.

For the test I use the backend stub's failNext with BackendStub.CODE_OK to fake a success with no data. I then open SubjectActivity with KEY_CATEGORY_ID set to 1. The test checks that isProgressShowing() is false and that the first text in the dialog equals R.string.error_default. I compare against the resource string, not a literal, so the test does not depend on the wording. isProgressShowing() may be new on SubjectActivity, so I still need to confirm it exists or add it. I pin down the default error text, not an error-code message, because an empty success has no failing code to report.